The paging field in the search result screen, and in the other list screens that share the same pattern, is called totalPages. It holds the server's total_pages value, but the code compares it with loadedCount, the number of rows received so far, and the comments header shows it as a count. The name suggests a page count when the value is used as a row total, which makes the load-more logic confusing to read and easy to break. The field should be named for what it holds, with behaviour unchanged.

Today showArticles parses total_pages into totalPages only when the string is non-empty, so an empty value keeps the previous total. A non-numeric value makes parseInt throw NumberFormatException. It then enables load-more only while totalPages is greater than loadedCount. loadedCount is a row count: it restarts at this page's size on refresh and grows on load-more. A value compared against a row count has to be a row total, and ArticleCommentsActivity prints it in "最新评论(n)". So the name, not the logic, is the problem. I am renaming the field to totalCount. I am not converting pages into rows, because the arithmetic already treats the number as a row total.

The accessor getTotal_pages stays as it is, because it mirrors the response field. Only our own field changes name, and I am updating the comments that mention it. The field is protected, so BookSearchResultActivity, which resets and assigns it, must move in step. MyCollectionProgramsFragment and MyBoughtCourseFragment assign an inherited totalPages, so MyCollectionArticleFragment probably declares it and needs the same rename; I still need to check that. The private copies in CourseListFragment, FindContentFragment and ArticleCommentsActivity get renamed too, so the pattern reads the same everywhere. I also need to search the rest of the project for any remaining references.

Nothing should behave differently. A test should pin the existing rules. A total greater than the loaded count keeps load-more on, and an equal total turns it off. An empty total_pages keeps the prior total, and onRefresh resets totalCount, loadedCount, pageIndex and loadMode to 0.